Radio station links that point to playlists resolve to broken stream URLs. A .pls entry whose URL has a query string, such as "File1=…?sid=1", loses everything after the second '='. A fetched .m3u file is returned whole, comments and line breaks included, as if it were one URL. Both cases should yield the real stream address so these stations can play.

In the .pls branch, each line containing "File" is split with line.split("\\=+"), and element 1 is returned. Because the split has no limit, every '=' inside the URL also cuts it, so "File1=U?a=b" comes back as "U?a". Passing a limit of 2 makes the split happen only at the first run of '=', and the rest of the line stays intact. This is smaller than switching to indexOf and substring, and it keeps the existing length check. In the .m3u branch, the fetched text m3uUrl is returned verbatim whenever it is non-empty. Real M3U files contain "#EXTM3U" and "#EXTINF" lines and trailing newlines, so that string is never a usable URL.

I'll split the text on newlines and return the first trimmed line that is neither empty nor starts with '#'. Trimming also removes the stray '\r' left by CRLF files. If no such line exists, control falls through to the existing fallback, linkRadio.replace(".m3u", ""), so the offline and empty-fetch paths behave as before. Tests should check the exact results: the full jazz URL including ?sid=1, the blue .m3u resolving to its stream line, and missing.m3u still falling back.